The profile tests cover only the happy path: loading the name and description, saving a new description, and uploading a cropped picture. Nothing checks that the profile screen shows the user's Kin balance. Nothing checks what happens when things go wrong either. If the picture upload to storage fails, or the server rejects a description save because the user is unknown, the user should see an error toast. The stored description should stay as it was, both on the server and in local preferences. These failure paths are easy to break silently, so they need test coverage.

The existing profile test logs in, reads the name and description, saves a new description, and runs through a successful picture upload. It never looks at the profile_kin_balance view. It never exercises the branches that handle a failed upload or a failed save, so a regression in the error toasts, or a save that partly succeeds locally after the server refuses it, would go unnoticed.

I'll extend the first test with a wait for the balance text to become "0". The balance arrives asynchronously after Kin starts, so it needs TestApp.waitFor rather than a plain assertion. For the failures I'll write a separate test. I'll get the ProfileFragment through the new shown<T>() extension, which the Kin test file now defines, instead of the older KinOrders.dialog helper. To force the upload to fail, I'll point the s3.endpoint system property at an unreachable local port and put the old value back in a finally block so other tests aren't affected. I'll then call onActivityResult directly with request code 203 and a CropImage result URI for a small cached file. That is simpler than driving the cropper, and it enters the same code the cropper would. The upload failure should end in a "failed.." toast. Since it has to go through a connection failure, I'll give that wait a longer timeout of 60.

For the save failure, the simplest trigger the code offers is to overwrite the stored user id with one the backend doesn't know, 999999. The server should then answer "Unknown user 999999", and that should appear as the toast.

The key assertions come after that toast. The description stored on the server for user 100001 must be unchanged, and app.pref.getDescription() must still return the old value. That second check is the one that catches a save that updates preferences before the server confirms it. If the production code writes locally first, it probably needs to change so the preference is written only on success. I'll check that once the test runs. I'll read the stored description before changing the user id, so the comparison doesn't depend on the order of tests.